Opening a video from the video search results passes the wrong value to the detail screen: the "posta" extra is filled with the post's video URL, so the "posta" and "videoUrl" extras carry the same thing and the post's own posta value is lost. The detail screen should get the real posta field. While fixing this, the first-page search request input and the paged-list wiring should match what the Mub search screen does, so the two search screens behave the same.

When a result is tapped, the fragment copies the post entity into a bundle field by field. Every key reads its matching field except "posta", which reads postEntity.videoUrl. "videoUrl" is then written from the same field a few lines later. The fix is to read postEntity.posta for that key. The bundle still gets an entry if posta is null, because putString accepts null. The detail screen just receives whatever the entity holds. The other keys, including "videoUrl", stay as they are.

For the refresh work on a new query, the input is currently built with Data.Builder. The keys are "search_query" set to the query and "is_load_more" set to false. MubSearchFragment is switching to a map-based path through android.support.v4.media.session.b_2: k starts a HashMap with "search_query", and f adds "is_load_more" as Boolean.FALSE and produces the Data. I want the video search to go through the same path so both screens build their first-page input the same way. The helper names are unclear, so I still need to check that f really returns Data holding both entries, with the boolean stored as a boolean that VideoPostSearchWorker reads back correctly. The work tag and request building stay the same, and that tag must keep matching what onViewCreated observes.

The paged list from the database reaches pagedListLiveData only through the source added with addSource. That source currently uses LiveDataRelay(pagedListLiveData, 3). I am switching it to LiveDataObserver with the same arguments. I need to confirm that selector 3 in that class still forwards the value into the mediator, otherwise observers never see results. A test should check three things: the bundle's "posta" equals postEntity.posta and differs from "videoUrl"; the enqueued request's input has the query and is_load_more false; and a paged list emitted from the database reaches pagedListLiveData.